The script opcode handlers for the history entries (opcodes 3920 to 3926) and the two byte-array helpers, asBytes and asBytesCopy, are cluttered with casts that do nothing. Every history lookup casts its result to ScriptItem, and both helpers cast the buffer to byte[] twice in a row. This noise makes an already dense file harder to read and draws redundant-cast warnings. I want these spots cleaned up so each expression carries only the conversions it needs, with exactly the same behaviour for every opcode and both helpers.

Each history opcode handler in this class follows the same pattern. It pops an index from ScriptStack.intStack, fetches ComponentHolder.history.entries.get(i), casts the result to ScriptItem, and then reads a field or calls a method on it: the id, the name, the display name, the elapsed time since the timestamp, or the quantity, price or item id of the offer. That cast is only needed if entries hands back a plain Object. If the collection carries ScriptItem as its element type, which I think it probably does or is about to, the cast adds no check and only adds clutter. Seven handlers repeat it, from 3920 through 3926.

The byte-array helpers have a simpler problem. In both asBytes and asBytesCopy, once buf instanceof byte[] is true, the code assigns (byte[])(byte[])buf to data. The inner cast already produces a byte[], so the outer one does nothing. A single cast does the same thing and the branch reads correctly.

I'm only removing conversions the compiler would insert or confirm anyway. The unusual arithmetic around the stack pointers stays exactly as it is: the multipliers such as -1793120611 and 327716789, the `v.id * -1787296361` style field reads, and the `guard >= 1` checks that throw IllegalStateException. Their meaning is unclear to me, and changing any of them could shift stack positions or returned values, so they are out of scope. The timestamp calculation in 3923 also stays the same. It works with long arithmetic and divides by 3600000L, and removing the cast leaves v with the same static type, so none of it is affected.

The main thing to confirm is the declared type of history.entries. If it is a raw list, or typed with something wider than ScriptItem, then dropping the cast breaks compilation rather than behaviour, and the type declaration has to be tightened along with this change. I still need to check where entries is declared and everywhere items are added to it, so that nothing puts a non-ScriptItem in. Otherwise the old cast would have failed at that lookup, and the new code would fail later or somewhere else. In the related sprite code, the same kind of cleanup removes the `(int)` from `-(int)` on sprite.xs and sprite.ys elements. That is only sound if those arrays already hold ints, and I should check this rather than assume it. If they held a wider type, the cast would be doing real narrowing.

A few edge cases need care. An out-of-range index still throws from get. A null buf still returns null before any cast. A byte[] buf still takes the same branch, with the direct flag deciding whether it is copied. None of these paths depend on the casts being removed, so the exceptions and results should match the current code exactly.

Tests should pin down behaviour rather than the casts themselves. For each of opcodes 3920 to 3926, a test should seed a history entry and check the pushed int or string and the final stack pointer positions. For asBytes and asBytesCopy, tests should cover null, a byte[] with direct both true and false (checking that a copy is made when direct is true and not when it is false), and the non-array path. The build should also come out free of redundant-cast warnings in these methods.